Two tests in CollageActivityXTest perform the same "long press the left cell, drag to the right cell, release" gesture, each with its own copy of the touch-event code. The copies have drifted. The filter-strip test waits a fixed second after release and hopes the swap has finished. The swap test waits until the play view reports it has left swap mode. The gesture should be written once, so both tests drive it the same way and wait on real completion rather than a timer. Any later change to the gesture then lands in one place.

The first test, which waits for the filter strip's icons to reach a width of 120, builds the swap gesture inline. It finds the touch view and the material play view and takes the vertical centre of the play view. It sends ACTION_DOWN at a quarter of the play view's width, idles the main looper for 1000 ms and asserts that playView.isInSwap() is true. It then sends ACTION_MOVE and ACTION_UP at three quarters of the width and idles another 1000 ms before checking that the right-hand material moved. The second test, the one comparing against the panel's space material, does the same gesture with its own local setup and a toX coordinate. It finishes with waitFor(() -> !activity.playView.isInSwap()) and then asserts that left and right have swapped and each cell still holds one child.

The real problem is the duplication, and the fact that the copies disagree on how to decide the gesture is done. The fixed idle after release in the first test only works if the swap settles within that window. The waitFor on isInSwap turning false is tied to the actual state, so I'd keep that version. I'm making the second test's body the one shared version, as a private static helper that takes the activity. That keeps the touch view and play view lookups, the coordinates, the event timestamps (down at now, move at now + 1100, up at now + 1200) and the final wait together.

I could have used a JUnit rule or a base-class method instead, but that is more structure than two call sites need. A plain private static method in the test class is enough.

One thing I need to check: the first test asserts isInSwap right after the long-press idle. When I move its gesture to the helper, that check only survives if the helper makes the same assertion. I still need to confirm the helper's middle section does this before the move. If it doesn't, the first test quietly loses a check. The coordinates should match: a quarter to three quarters of the play view's width at its vertical centre. I should also confirm toX resolves to the same three-quarters point the inline copy used.

After the refactor, each test's asserts stay in the test itself. The filter-strip test still expects `after` at layoutMaterial.getChild(1).getChild(0), and then handles the back key. The swap test still checks that left and right traded places and that each cell keeps exactly one child. No production code changes. Both tests should pass as before, with the first now waiting on the actual end of the swap instead of a fixed delay.